Response parsers on requests can only see the request URL next to the body. Some responses carry a signature in a response header that parsers need to read. Parsers should receive the response body plus that header value instead of the URL, so they can work with the signature.

Today the three-argument `parseData` takes the URL and the body, and puts whatever `parseData(url, data)` returns onto the `ResultObject`, replacing any earlier result. The default two-argument form ignores the URL and falls through to the abstract `parseData(data)`. The URL is not what parsers need. They need the signature from the response header, and nothing passes it in. I am replacing the URL parameter with the header value (`resHead`) and putting the body first, then updating the Javadoc to say what each argument is. I am not adding a fourth parameter. The URL appears unused by the default path, and a wider signature would spread through every caller for little gain.

The catch is that both the old and new two-argument forms are `(String, String)`. Any subclass that overrides the old form still compiles, but it silently gets the body in its first argument and the header in its second. So I need to check every override and every call site. Probably the request executor that reads the response also has to pull the header out and pass it in, and it should allow for the header being absent. A test should check that an override receives the body and header in the right order. It should also check that the default path still returns `parseData(data)` and still overwrites the result.